The order detail screen's view binding refers to view IDs through `R.ViewIds.*` for every field and for the copy button's click target. Other code in the app, such as the order list adapter, reads the same layout IDs as `R.id.*`. Binding classes for other screens are being brought in line the same way. The order detail binding should look up `tv_status`, `tv_name`, `rl2_img`, `tv_copy` and the rest through the same standard resource IDs, so it resolves against the generated resource class like everything else. Field names, types and click behaviour should stay the same.

The constructor of `MyOrderDetailActivity_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, passing an ID taken from `R.ViewIds`. It binds twelve fields, from `tvStatus` through `tvKefu`, as `TextView` or `ImageView`. It then finds `tv_copy` with `Utils.findRequiredView`, keeps it as `tvCopyView` for `unbind()`, and wires a debouncing click listener to `onViewClicked`. The names `rl1_num`, `rl2_img`, `rl2_price_per`, `rl2_count`, `rl2_creattime` and `rl2_paytime` are ordinary layout IDs. The order list adapter already reads them as `R.id.rl2_img`, `R.id.rl2_title` and so on. Android generates ID constants under the nested class `R.id`. The binding's use of a `ViewIds` holder is unclear, and it probably no longer lines up with what the resource class provides, so this file needs to resolve against `R.id`.

The fix is to replace `R.ViewIds.x` with `R.id.x` for each of the thirteen lookups and change nothing else. I keep each ID name as it is. The quoted description strings ("field 'tvStatus'", "method 'onViewClicked'") only appear in the error thrown when a view is missing or has the wrong type, so they stay untouched. The expected classes `TextView.class` and `ImageView.class` also stay the same, as do the `tvCopyView` bookkeeping and the listener.

I considered keeping `R.ViewIds` and adding a matching holder class so the old references compile. That would keep an extra indirection alive that other code doesn't use. The sibling bindings are moving to `R.id` as well, for example `SelectCourseActivity_ViewBinding`, `NewFulStufCertiDetailActivity_ViewBinding`, and the ones that imported `ViewIds` directly, `ModifyUserInfoPicturesActivity_ViewBinding` and `SearchQuesActivity1_ViewBinding`. Using `R.id` everywhere is the consistent choice.

There are a few things to check. This file references `R.ViewIds` through `R`, so the import of the app's `R` should already be right, though that still needs a quick look at the top of the file. The target layout must actually declare each of these IDs. Otherwise compilation fails, or `findRequiredViewAsType` throws at bind time naming the field. `rl1_num` and `tv_price` look irregular next to the `rl2_*` IDs, but they are existing names and I keep them as they are. I also need to confirm that no other file still uses `R.ViewIds` or imports `ViewIds`. Other bindings are changing alongside this one, and any that are missed would break the build.

A test should inflate the order detail layout, create the binding, and check that every field is non-null with the expected type. It should confirm that a click on `tv_copy` reaches `onViewClicked`, and that `unbind()` clears the listener without error. Beyond that, the main check is that the project compiles with no remaining references to `ViewIds`.